The device-page title bar menu ignores two entries that some device pages want to show. "更改设备名", an alternate wording for renaming, does nothing when tapped, and there is no way to open the timer settings page from the menu. Both should work: the alternate rename label should behave exactly like "修改设备名", and "定时设置" should open the timer settings screen for the current device.

The menu handler in TitleBar switches on the tapped item's text. It only knows a fixed set of labels, such as "修改设备名", "产品介绍" and "删除设备", so any other string falls through silently. Pages that label the rename entry "更改设备名" get no action. A "定时设置" entry has nowhere to go either. The simplest fix is to stack "更改设备名" as a second case label on the existing rename branch, so it reuses the showRenameDialog call and its callback unchanged. I prefer that to mapping labels elsewhere or duplicating the branch.

For timer settings, I follow the file's convention of starting pages by class name. I add a case that starts "com.lorvirex.et05.activity.TimerSettingActivity" through setClassName, which avoids a compile-time dependency on that module. The "产品介绍" branch needs its break kept so it doesn't fall into the new case. If the activity isn't declared in the manifest, startActivity will throw, so that still needs a look. The class comment should list the new entries. A test should check that both rename labels open the same dialog and that "定时设置" launches that component.